In `DownloadDatabase.queryAll()`, the result list is named `infoes`. That is a misspelling, and it reads oddly next to the clearer names used elsewhere in the codebase. The local should have a properly spelled, readable name. Behaviour and the method's contract must stay exactly as they are, so the cleanup carries no risk.

`queryAll()` builds an `ArrayList` of `DownloadInfo`. It opens a readable database, walks the cursor by position, and adds `fillInfo(c)` for each row. It returns the list even when the cursor is null or empty, which is why the doc comment promises a non-null result. The only issue is the name `infoes`, a misspelled plural. I'm renaming it to `infos`, which is the natural plural and matches how the element type is already referred to. This fits a broader pass of clearer local names going through other classes at the same time.

The variable is method-local, so I only need to change it at its declaration, at the `add` call inside the loop and at the `return`. The cursor handling, the `throw throwable` path and the cleanup stay untouched. There is no behaviour to test beyond confirming it compiles. Any existing test of `queryAll` should still see the same rows, in the same order.